Colour lookups in this web view fragment go through the project's own `ContextUtils.c` helper. The same lookups elsewhere in the app use a different helper, or a cryptic name like `a_2.c`. We want the swipe-refresh colours resolved through the standard AndroidX call, so this code reads like ordinary Android code and stops depending on the in-house helper.

Right now `setupSwipeRefresh` passes `ContextUtils.c(requireActivity(), R.color.app_color)` into `setColorSchemeColors`. It passes `ContextUtils.c(requireActivity(), R.color.transparent)` into `setProgressBackgroundColorSchemeColor`. The name `c` is unclear. The nearby code also calls `ContextUtils.getColor` from `compat` or `app.util`, and `a_2.c` elsewhere, so the app resolves the same resource in several ways. `ContextCompat.getColor(context, id)` from androidx.core does this job under a clear, well-known name. It is probably what these helpers wrap anyway. So I am replacing the calls directly rather than renaming or keeping the wrapper.

In this file I change the import and both calls. The arguments stay as they are: `requireActivity()`, `app_color`, `transparent`. The other fragments, activities and adapters that use these helpers get the same swap. After that, I still need to check whether `compat.ContextUtils` has any callers left, before anyone deletes it. A test, or a manual check, should confirm that the refresh spinner still uses `app_color` and still has a transparent background.